The QR code onboarding screen is out of step with the shared dialog scaffold and UI components it builds on. It still overrides the old top-bar hook and passes argument names those components may no longer accept. The screen should compile against the current components and look and behave as before. Back and "scan QR code" clicks must still be tracked, the one-time onboarding flag must still be cleared, and back must still leave the screen.

Today QRCodeOnboardingFragment overrides renderTopBar and draws a TopBar. Its onBackClick tracks a "back" click under the "qr_code_onboarding" screen name and then calls onBackPressed on the activity's dispatcher itself. The information card is an ImageCard built with imageResId and textResId. The scan button is an ArrowActionButton with iconVisible = true. Its click tracks "scan_qr_code", writes false to "br.com.garnovel.ShowQRCodeOnboarding" through viewModel.settings, and calls navigator.clearAll(). These are the names the shared pieces probably no longer expose, so I am moving the fragment onto their current forms. That means the renderHeader hook with ShowDialog, the imageRes/textRes parameters, the enabled flag, and viewModel.service.

The risky part is back handling. As I understand ShowDialog, its own back closes the screen after onDismiss runs. So onDismiss should only track the click. Also calling onBackPressed would pop twice and could leave the wrong screen. I still need to check that ShowDialog really navigates away, and I'll note that in a comment. iconVisible and enabled are not the same thing, so I need to check that the arrow still shows and the button stays clickable. I also need to confirm that service.putBoolean writes to the same store the onboarding check reads, or the screen would reappear. A test should check three things. Back logs exactly one "back" event and leaves the screen once. The scan click logs "scan_qr_code", stores false under the onboarding key, and clears navigation. The card still shows the green checklist image with the information text.